When updating a song's lyrics, or inserting a new song row in the lyrics database, an error partway through leaves the database transaction open. Later writes can then stall or misbehave, and the connection stays locked. Every transaction these two write paths open should always be closed, even when an exception is thrown.

Right now the lyrics update calls beginTransaction, builds ContentValues, runs db.update on TABLE1_NAME keyed by AUDIO_ID, calls setTransactionSuccessful, then endTransaction. The insert path works the same way with a compiled SQLINSERT1 statement. In both, endTransaction is ordinary sequential code. If update, compileStatement, bindString or execute throws, control jumps to the outer catch, which only prints the stack trace. The transaction is never ended, so the writable connection stays locked.

I'll wrap the body of each transaction in try and put endTransaction in finally. This is the standard SQLite pattern. Since setTransactionSuccessful is reached only on success, a failure rolls back instead of committing partial work. The outer catch stays as it is, so callers see no new exceptions. If beginTransaction itself fails, the inner try is never entered, which is right. A test should force a failure inside the transaction, then check that a later write on the same database still goes through instead of blocking.